In tiled mode with an unscaled view, the canvas sizes its tiles to the screen's current width and height. After the device rotates, the same tiles are used, though one tile may no longer cover what the view can show. Tiles should cover a screenful in either orientation, so rotation never needs more tiles than intended.

When the bitmap choice resolves to TILE and the scale type is MATRIX, the view is unscaled and shows at most one screen of the framebuffer. So each tile is capped at the framebuffer size and at DisplayMetrics widthPixels and heightPixels, read at the moment the bitmap is built. The problem is that these values follow the current orientation, but the bitmap data is built once and probably outlives a rotation. If the canvas starts in portrait, a tile is narrow and tall. In landscape the visible area is wider than one tile, so a screenful spans more tiles than the design assumes.

The fix is to cap both tile sides at the larger of the two screen dimensions, still clamped to w and h. Then a tile covers the screen both ways round. The cost is a larger tile, square only when the framebuffer exceeds the larger screen side both ways, which is acceptable because TILE already exists to bound memory against the framebuffer size. The scaled path and the FULL path stay as they are. I will extend the comment to say "either way round". A test should check that tile sizes are identical when the metrics are given as portrait and as landscape, and that a framebuffer smaller than the screen still gives one tile equal to w×h.